Several customer features still stop with "server: next phase": the selected store, loading, creating and saving an order, and the server's clock. They need the app's HTTP client to offer two things. One is a way to run its JSON calls off the main thread, with results coming back on the main thread. The other is the server's current time, so order timing does not rely on the device's clock being right. Without these, the order and store screens cannot work against the server.

Today ApiClient runs call() synchronously. It sends the request, parses the body as JSON, and maps any error response. Callers that return i_2 cannot use it directly, because it would block whatever thread calls it. The only observable wrapper is the token refresh, which wraps authApi.refreshToken() in Observable.fromCallable. Nothing records the server's notion of time, so LocalOrderRepository.getServerTime has nothing to report.

I plan to add observe(), which takes the same arguments as call() and wraps it the same way the refresh does. It subscribes on Schedulers.io() and observes on pi.a_2.c(), which I take to be the main-thread scheduler, though that needs checking. Order and store code can then chain on it, for example loadOrCreateOrder posting to /Carts. For the clock I prefer a single offset over a dedicated time endpoint. A response can carry a Date header, so after each call that has one I store the header's time minus System.currentTimeMillis() in a volatile field. getServerTimeMillis() adds that offset back.

There are some edge cases. A response without a parseable Date leaves the last offset unchanged. Before any answer the offset is zero, so the device's own time is used. The header has only second precision, which is acceptable here. Tests should check that the offset follows a mocked Date header, that a missing header keeps the previous value, and that observe() does no work until it is subscribed to.